The app shows ads, but it never asks the user whether those ads may be personalized. On first launch the user should see a consent prompt with two choices, "Personalized" and "Non-personalized". Once the user has picked one, the choice should be remembered, and the prompt should not reappear on later launches. This matters for privacy rules and for user trust. A test should cover the whole flow.

MainActivityTest currently checks only that the home screen buttons ("Rate", "More Apps", "Privacy") have the right labels. Nothing covers asking for ad consent. MainActivity probably needs to show an AlertDialog on first launch, with a positive button labelled "Personalized" and a negative button labelled "Non-personalized". Pressing either button should store the choice in something that outlives the activity, most likely SharedPreferences, and dismiss the dialog. On later launches, the activity should check the stored value before it builds the dialog. I'm using a plain AlertDialog rather than a separate consent screen, because Robolectric's ShadowDialog can then find it and read its buttons. The activity code, the stored key and the string resources need to change alongside this test.

The test has to pin down four things. The dialog is showing right after setup(), once the main looper is idle. Both button labels are exact. Clicking non-personalized dismisses it. A second buildActivity().setup() does not open another dialog. I check that last point by asserting ShadowDialog.getShownDialogs().size() equals 1 across both launches, which relies on Robolectric's shared application context keeping preferences within one test. One edge case is that the existing button-label test will also trigger the dialog. That is harmless, because Robolectric resets state between tests. I'm clicking only the negative button here, which leaves the personalized path untested for now.